Helper methods on com.bumptech.glide.c_2 have single-letter names (K, L, Z, k0) that say nothing about what they do. Call sites that look up view ids, check resource ids or load bitmaps are hard to read and review. These helpers should have descriptive names, and every caller should use them consistently.

In VCollapsingToolbarLayout, the search content view is found through c_2.K(mContext, "vigour_search_content"). This runs only while searchContentHeight is still 0, and a null result is logged. K probably turns a view id name into an int id, but its name gives no hint of that. The same gap shows up in the other helpers: L takes a name, a type and a package and probably resolves an identifier. Z gates on whether a res id is usable. k0 loads an image into a target. I am renaming them to getIdByName, getIdentifier, isValidResId and loadBitmap.

This is a rename only. The behaviour, the caching on a zero height, the null check and the logging all stay as they are. I am not wrapping the old names or adding aliases, because that would leave two names for the same thing. Every caller has to be updated together, including comments that mention c_2.Z and the Kotlin caller in AppUtils, or the build breaks. Existing tests should pass unchanged, and the compile step is the main check.